The hitlist screen's sub-tab buttons (confirmed and add-mobs) are placed using a hardcoded 10-pixel gap. Whenever the button spacing is changed, the later sub-tab buttons drift out of line with the first one. The gap between them should follow the screen's configured spacing so the row stays evenly laid out.

In the sub-tab setup of HitlistScreen, the confirmed button's x position is startX plus subButtonWidth plus a literal 10. The add-mobs button's x is startX plus twice the sum of subButtonWidth and 10. A `spacing` value probably exists in scope already, likely also used to compute startX or the total row width. Because the button offsets don't use it, the centering math and the actual placement can disagree whenever spacing isn't 10. The fix is to put `spacing` in place of the literal in both offsets. That keeps the existing pattern of startX plus index times (width plus gap) and makes the gap consistent in one place. I would not introduce a new constant.

I still need to check that `spacing` is defined before these buttons are built and holds the intended value. I also need to confirm that startX is derived from the same spacing, so the row stays centered. A check should confirm that the three buttons sit at startX, startX plus width plus spacing, and startX plus twice that amount.